When a text watermark is given a font opacity below full and exported onto an image, it comes out much fainter than it looks in the editor. A half-opaque white text on mid-gray should land about halfway between the gray and white. Instead it lands only about a quarter of the way, as if the opacity were applied twice. Exported text should show at the opacity the user picked, matching the preview. Opaque text and logo watermarks should keep looking as they do now. The tests should be able to build text images in any colour and opacity to check this.

A text layer reaches the processing service as a PNG in the trash directory, written by TextEntity.saveAsImage. That PNG already carries the font opacity in its alpha channel. The layer's Transparency is set to the same value, 128 here. The processing side probably treats every layer alike and multiplies the overlay by Transparency. For a text layer that scales an already half-transparent image by another half, so the text blends at about 25% instead of 50%. Logo images have no opacity baked into them, so for them applying Transparency is right. The fix has to tell text layers apart, probably by not applying Transparency again to a text PNG. That is better than changing how the text PNG is saved, because the saved image is what the editor's text rendering produces and should stay the single source of its look.

The current test helper cannot expose this. textImage() always renders an opaque white 40x20 PNG, and the image test only checks that the covered pixel is brighter than 200, which opaque text passes easily. I'll make the helper take a colour string so a test can ask for "white@0x80". I'll also add format=rgba to the filter chain, because without it ffmpeg probably writes the PNG without an alpha channel and the half opacity would be lost before the app ever sees it. The video tests keep their old behaviour by passing "white" explicitly.

For the image test I set text.Transparency to 128, matching how the app stores a text layer whose font opacity is 128. The geometry is unchanged: the 40x20 text at (40,30) on the 128x96 canvas covers (20,15)-(40,25) of the 64x48 image, so pixel row 20, column 30 is inside it and row 40, column 5 is outside. On gray 128, a correct half blend gives about 191, while a double-applied one gives roughly 160. So I assert 191 with a tolerance of 10, which separates the two cases clearly while allowing for PNG and colour-conversion rounding. The existing checks stay: the input pixel is below 150, the outside pixel stays below 150, the output size is 64x48, and the result intent carries the output path.

Things to keep an eye on include opaque text at full Transparency, where skipping or applying it makes no difference. Logos with a lowered Transparency must still be dimmed, so any check for "is text" has to be exact and not catch image logos. Video paths likely share the same overlay code, so the animated and timed text tests on video should still pass with opaque white.